The gallery helper that hands back the bundled banner picture answers the screen's pick request with its own copy of the reply logic, instead of going through the helper that answers with a given picture. Both should reply the same way, so tests cannot drift apart.

Today `gallery(Activity from)` looks up the pending pick request with `startedForResult(from)`. It copies `static/banner.png` into a temp file, then calls `shadowOf(from).receiveResult` with `RESULT_OK` and an intent carrying the file's URI. The `gallery(from, Uri)` overload probably does the same lookup and reply for any URI, so the same steps live in two places. Any later change to how the gallery replies would have to be made twice. I keep only the banner-specific part here, which is making the temp PNG, and pass `Uri.fromFile(picture)` to the overload. I still need to check that the overload really finds the request and replies the same way.

One difference is ordering: the request lookup now happens after the temp file is written, not before. If the screen never asked for a picture, the failure comes a little later and leaves a temp file behind. For a test helper that is harmless. Existing tests that call `gallery(from)` should still see the screen receive a file URI pointing at the wide banner PNG, and that is what a test should pin down.